The app-utility composables for a selectable list row and for the tabbed room screen close their layout nodes incorrectly. Wherever a column, box, tab item, tab row or pager container node ends, the code closes it as a replaceable group rather than as a node. This leaves the composer's group and node stack mismatched. It risks corrupt slot tables, crashes or wrong UI when the selected state toggles or when tabs and pages recompose. Every node these composables open should be closed as a node, so the structure stays balanced across recompositions.

In the selectable row composable, a box node is opened and a column node is opened inside it. The column holds the title and subtitle text, and an optional icon follows after the column closes. Both the column and the box are closed with `endReplaceableGroup`, even though the comments say they close nodes. The tab screen composable has the same fault. Each tab item is ended with `endReplaceableGroup`, as is the tab row after its loop group. At the end, the pager box and the outer column are closed the same way. The composer keeps node starts and group starts apart, so ending a node with the group call leaves the node stack unbalanced.

The fix is to replace each of those closing calls with `endNode`. The calls that really close groups stay as they are: the loop group before the tab row, and the two branch groups keyed on `selected`, one of which holds the icon and the other of which is deliberately empty. I could reshape the openings to use groups instead, but the layouts are built with measure policies and composite key hashes, which suggests real layout nodes are started. Matching the ends to those starts is the smaller, correct change. I still need to check that each start call paired with these ends really is a node start. The other files changing alongside probably include the helpers that emit those starts.

A test should compose the selectable row and toggle `selected` back and forth, checking that the icon appears and disappears without composer errors. A second test should compose the tab screen, switch tabs so the animated colour state and the pager recompose, and assert that the tab labels and pager content render correctly. Ideally it would also confirm that the layout node hierarchy matches the box and column structure.